The promoter registration form rejects any tax number (NIF) that is not exactly nine digits, showing "deve ter 9 dígitos". Some legitimate promoters have identifiers in other formats and cannot register. The NIF field should only be required to be filled in, with no format restriction.

In the validation method of CBRegisto_Promotor, after `extract()`, the NIF goes through two checks. First `obrigatorio` makes sure it is present. Then, when it is non-empty, its trimmed value must match `\d{9}`, and if it does not, a CHValid_Msg for "nif" is added saying it must have 9 digits. That second check is what blocks valid registrations whose identifier is not nine digits. I'm not loosening the regex or writing a country-specific rule. I'm dropping the format check completely and keeping `obrigatorio`, so an empty NIF still produces an error and anything non-empty is accepted.

In IdPromotorTest, `validacaoDoNifDoAnoEDaParceria` currently types "12345" and expects the "deve ter 9 dígitos" text. That assertion has to go. The test should still confirm that a filled NIF such as "123456789" produces no "Fiscal" message. Ideally the test would also show that a short value is now accepted.